Several screens in the renewal flow build each fragment twice. The first instance is constructed, never used and thrown away. The Kotlin main activity does this with the isolation-band and default fragments. This is wasted work, it confuses anyone reading the code, and it should be cleaned up.

In RenewalMainActivity, just before the code builds the fragment it will show, there is a bare call to RenewalMainIsolationBandFragment() on one branch and RenewalMainDefaultFragment() on the other. Neither result is assigned. The next line constructs a fresh instance into `fragment`, gives it a Bundle with "type" set to DEFAULT_TYPE, and that instance is the one used. So the stray constructor calls only allocate an object that goes nowhere. The same pattern appears across the sibling renewal activities: QR list, add info, companion data, health status steps, and update data.

The fix is to delete the standalone calls and leave the real construction and argument setup as they are. Keeping one instance and reusing it would be the other option, but it only adds churn. One edge case is constructors with side effects. A Fragment's no-arg constructor is probably trivial, but it is worth checking that these fragments don't do work in init blocks. There is not much to pin down in a test beyond checking that each screen still shows its fragment with the same "type" argument.